The login tests check the admin-blocked alert but do not cover a user who deactivated their own account and then logs in again. That flow should show a reactivation prompt, and answering yes should restore the account and land the user on the home screen. Without a test, a regression in it could go unnoticed.

The test class already drives login end to end through AppHost. It calls a backend action, opens the login screen, submits a password, then reads the dialog and the resulting activity. The admin-block case uses this pattern, and I want the same kind of check for self-deactivation. The fixture's account is probably set up earlier with password "secret1". I deactivate it through the "deactivate_account" call, passing the user's own id as both caller and login_id. Then I submit the password and assert the exact prompt text "Your account is deactivated. Do you want to activate it again?".

After pressing the positive button, the reactivation request is asynchronous. I idle for 1500 ms before following the login activity. The test should pin down two things: navigation goes to HomeFragmentActivity, and the stored "user_id" preference equals the account id. Together these show the session was really established and the app did not just dismiss the dialog. The "no" branch could be a separate test. No production code needs to change for this.